The image-arrange screen's activity is hard to read and maintain. It has unused imports, and it builds locals, display lookups and message strings that nothing reads. It uses bare numbers where Android names exist: mode 0 for shared preferences, result code 123 when returning to the video preview. Its names, such as interstitialAd2, activity2, edit2, edit3 and intent2, say nothing about their role. I want this screen tidied like the other activities being cleaned up, with no change in behaviour. The arrange grid, the ad loading and the back/return flow must all work exactly as they do now.

This activity works, but it is cluttered. The imports of Activity and Display serve only locals that can go. onCreate looks up toolbarText1 into a TextView it never uses, and near the end of onCreate it copies this.paths into a local arrayList that is never read. The same dead copy appears after the adapter is rebuilt in the other method. The GridImageAdapter constructor asks the default Display for its height and width into i and h, then drops both. These are the deprecated getHeight and getWidth calls. The native-ad binding builds a sizeMessage string that goes nowhere. None of these has a side effect I rely on: findViewById, string concatenation and the Display getters only return values. So I can drop them without changing what the screen does.

The back/finish logic is the part I care about most. It reads the "passcheck" flag from the "PROJECT_NAME" preferences with mode 0, and in one branch returns to VideoPreviewActivity with setResult(123, intent2). The 0 is just MODE_PRIVATE, so I'll write that. The 123 is a contract with whoever handles the result. I'd rather name it on VideoPreviewActivity as RESULT_CHANGED than leave a magic number in the caller. That constant has to hold exactly 123, or whatever value the receiving onActivityResult compares against. I still need to confirm it is declared there and that the handler matches it. In the same place, edit2 and edit3 become editor, and intent2 becomes intent. Each lives in its own else-if block, so sharing the name causes no clash.

I'm deliberately keeping the branch structure as it is. The second and third conditions read the same flag in opposite senses, and it would be tempting to fold them. But restructuring the control flow is a behaviour question, not a naming one. This pass should be a pure clean-up that a reviewer can check by reading.

In the adapter, getView copies this.activity into activity2 and activity3 locals, both typed as plain Activity, just to call getWindowManager. I'll call this.activity directly. That is also why the Activity import becomes unused. The constructor parameter activity2 becomes activity, assigned through this.activity. In the same spirit, the static accessor's parameter interstitialAd2 becomes activity, since it is an ImrangeActivity and not an ad. The (int) cast on R.layout.actimage_arracreatenge is redundant, because layout ids are already ints.

One edge worth stating: the thumbnail sizing still measures the display twice, into displayMetrics and displayMetrics2. It computes the width as widthPixels / 2 and the height as widthPixels / 5. I'm keeping both measurements and the arithmetic unchanged, so the grid cells come out the same size. The native-ad media view height stays (StorageUtil.screenHeight * 160) / 1280, and only the unused string goes. Callers of getInterstitialAd are unaffected, because renaming a parameter does not change the signature.

A check should pin down the return path. When passcheck is true, the activity resets it to false, finishes, and delivers valuesList with the same result code the preview screen already expects. When passcheck is false and the edit state has not already sent it through the first branch, AllSonActivity starts with valuesList. Beyond that, I should confirm the grid still loads from this.paths with thumbnails half the screen width wide, and that the interstitial still loads from onCreate.